The test helpers are scattered and duplicated. Several test classes each carry their own way to find a fragment in an activity, and the packages (套餐) discount test finds its fragment by hand and sleeps for a fixed 1100 ms between two save attempts. The tests should share one way to find fragments and one way to wait, so they stay short and consistent.

In DiscountTest, the packages list is opened by tapping "套餐". The test then walks getSupportFragmentManager().getFragments() by hand and keeps the last DiscountFragment it meets. Only top-level fragments are searched. If none matches, a null goes into Bindings.of. LessonTest has its own recursive find that descends into child fragment managers. CourseInfoTest has a fragment helper that throws an AssertionError when nothing matches. I am moving one fragment lookup into the shared Views class, and this test should call it instead of its loop. LessonTest waits for the helper's result to be non-null, so the shared version probably returns null rather than throwing. Since Bindings.of would then get null, I still need to check what the packages test does when the fragment is missing.

The validation test calls Thread.sleep(1100) between the name-check toast and the next save. The reason is probably that a second toast too soon after the first would not show up. A bare sleep hides that intent and repeats a magic number, so I'm replacing it with the shared pause() helper, which I still need to confirm exists in AppTest. The test should still see "请输入套餐名称！" and then "请添加课程或学杂费！" in order, and the packages list should still show "舞蹈入门套餐".